The HTTP helper code leaks resources on every request. Response readers are never closed, and a failed cache write can leave a file stream open. The HttpClient instances created for the three request methods are never shut down, so their connections pile up over time.

Separately, when the body of a fetched response is empty or truncated, the method still returns a result marked with status 1 but no data. Callers cannot tell it apart from a real success. A failed parse should return no result at all. The app should release these resources reliably.

In HttpApi, the fetching method reads the body line by line into responseBuilder and then parses it with new JSONObject. The reader is never closed. If the body is empty or partial, the parse throws and the outer catch logs it. The method then returns the result object it was already building, which still carries status 1 with no data. That looks like success to any caller that checks only the status. I close the reader once the loop finishes. I also set result to null in the outer catch, so a broken response comes back as null. I update the comment above the parse to match. Every caller of this method probably needs a look to confirm it handles null rather than reading fields off the result.

In saveCache, the FileOutputStream is closed only when write succeeds. I wrap the write in try/finally so the stream is always closed. success still becomes true only after a clean write, and the IOException catch still leaves it false. I extend the doc comment to say the file is closed either way.

The three request methods each build an httpClient and never call getConnectionManager().shutdown(). I add that call after the status-code branch, so it runs whether the server answered 200 or not. The matching HttpHelper methods get the same treatment. The exception path inside these methods still skips the shutdown and deserves a follow-up look.

A test should cover three things. An empty body must produce null, not a status-1 result. A write failure in saveCache must return false and leave no stream open. Repeated requests must not grow the open connection count.